On the resume center page, if uploading a new profile photo fails (the server returns nothing, or returns code "500"), the screen stays stuck as if an upload were still running, and the user can't try again. A failed upload should free the page for a retry. The resume info request should also use HTTPS instead of plain HTTP.

Inside the head-image upload callback, `success` returns early when `headBean` is null. When the code is "500" it only shows a toast with `headBean.getMsg()`. Neither path sets `uploadFinish` back to true. So the flag probably stays false after a failed upload, and whatever checks it keeps treating the upload as still in progress. I'm setting `uploadFinish = true` at the top of both failure branches, before the early return and before the toast. That way every exit from `success` clears the flag. I'm doing it per branch instead of once at the top of `success` because the success path may depend on the flag staying false until the new image URL is handled. I still need to check how the success branch and the callback's error or failure method set it.

Separately, the resume info request built from `SpUtil`'s "resid" moves to https. I need to confirm the server answers on that scheme.

A test should simulate a null `HeadBean` and a "500" response, then check that `uploadFinish` is true afterwards and that a second upload can start.